The Room database class for the camera app no longer lines up with the Room and SQLite support library it is built against. Its open-helper callbacks and its auto-migration hook use the wrong signatures. The open-helper configuration is assembled in a way the library does not support. There is also no way to empty every table at once, so the database class is incomplete. The class should again satisfy the library's contract, with the schema, validation and in-memory behaviour unchanged. Callers should be able to wipe all user data, for example on sign-out, while the schema stays in place.

Today the open callback overrides onCreate() and onPostMigrate() with no arguments. The library's callback hands the database to both, so these methods override nothing. The helper configuration is built by calling new on SupportSQLiteOpenHelper.Configuration.Builder and then writing its name and callback fields directly. getAutoMigrations() takes no parameters, but the library now passes in a map of AutoMigrationSpec instances. The class also does not implement clearAllTables(), which RoomDatabase requires. Together these keep the class from fitting the library it extends.

The fixes mostly follow the library's shapes. Both callback methods take a SupportSQLiteDatabase and stay empty, because createAllTables already writes the tables and the identity row. For the configuration I'll use Configuration.builder(context) with its fluent name(...), callback(...) and build(). I'd rather use the library's intended entry point than keep poking fields, which may not be reachable at all. A null name must still give an in-memory database. The helper factory on the configuration still picks the SQLite implementation. getAutoMigrations accepts the spec map and still returns an empty list, since no auto migrations are declared.

For clearAllTables I'll call performClear with the full list of entity tables, from Devices through Config. This runs in one transaction and leaves room_master_table alone. The table list is the risky part: if a table is missing, its data quietly survives a wipe. I'll check it against the entity list and the CREATE statements. The first argument is false, which I take to mean no foreign-key handling. I still need to check whether any entity declares foreign keys; if one does, that flag probably has to be true. While in onValidateSchema I'll also fix the comment on TableInfo.Column. The calls pass name, type, the NOT NULL boolean, and then the primary-key position (true, 1 for device_id). The current comment says the position comes first, which misleads anyone editing these entries.

This work goes along with the DAO implementations. Their methods are being renamed to match their interfaces, for example getBannerBySerial and clearAll. They move to RxRoom.createObservable, keep their deletion adapters, and gain list insert and update methods. Those need to compile together with this class. For tests, I'd want an in-memory build that opens, creates and validates without errors. After inserting rows into several tables, clearAllTables should leave every listed table empty while the schema and identity hash stay intact. An observer on CameraV2 or StreamBanner should emit again after the clear.